The use case `GetSelectedUserName` only yields the selected user's first name, yet its name suggests a full name. The injected fields already call it `getIdentityUserFirstName`. Rename the class so callers know what they get, and update every view model and the Koin definition that depend on it.

`GetSelectedUserName` in `profile.interactor` wraps a `UserIdentityInfoFlow` and acts as a `Transformer2<Unit, String>`. Every consumer already treats it as a first-name source: `BookingConfirmedDialogViewModel`, `ClassHeaderViewModel` and `ClassDetailViewModel` all hold it as `getIdentityUserFirstName`. The type name and the parameter name disagree. That invites someone to use it where a full name is expected.

I rename the class to `GetSelectedUserFirstName` and keep its constructor, its generic signature and the behaviour of its transform body unchanged, so this is purely a naming fix. I am not adding a separate full-name use case. Nothing asks for one, and the `getIdentityUserFirstName` parameter names already match the new type, so they stay as they are. Every import and constructor type has to follow: the three view models and the `ContactRepositoryDefinition` Koin definition, whose generic type and construction call both change. I still need to search for other references, such as tests, mocks or other Koin modules, that name the old class. No behaviour changes, so existing tests should only need the rename. The DI graph should still resolve the renamed type for each view model.